Self registration of a new customer does not complete. When the customer enters the one-time code, the app sends that code to the bank as the mobile number and does not send the code at all. The login password chosen in the summary step also goes under a name the bank does not expect. The server must receive the verified mobile number, the one-time code and the chosen password, each under the name it takes, so registration can succeed.

The repository's `register(mobile)` sends the stored `personalDetails` plus `"mobileNumber"` set to its argument. The use case calls it as `register(token)` with the one-time code, so the code replaces the number and is never sent under a code name. `generateToken(token)` gets the login password the customer chose, but it sends it as `"token"` with `mobileNumber`. Both faults come from interface parameter names that do not match what callers pass. I keep the signatures, because renaming them would also mean touching the use case and any other implementations. Instead I fix the request maps and add KDoc saying what each argument really is.

`register` will send the details, then `mobileNumber` taken from the field saved at verification, and the argument as `otpCode`. `generateToken` will send it as `password`. The details map probably already holds a mobile number entry from the first step. Since the right-hand map in the plus wins, the verified number takes precedence. I need to confirm that `otpCode` and `password` are the names the server expects. `resendOTP` stays as it is, sending only the mobile number.

A test should check three calls. `register("123456")` posts CUSTOMER_REGISTRATION with the details, the verified number and `otpCode` = "123456". `generateToken` posts `password`, not `token`. Resend posts only `mobileNumber`.